Applying a punishment by player name breaks whenever the name is not a number. If there are senders and any name is given, the applier treats the input as a numeric id and tries to parse it, which fails with a NumberFormatException before the name lookup can run. Only inputs that really are numeric ids should go through the id lookup; everything else should be resolved by name. The applier should also resolve players through the command object it is now built with, not the old storage type.

Right now accept() takes the id path when PagedListSender.getSenders() is non-null and Validation.isPresent(playerName) is true. That check only asks whether a name is there, not whether it is numeric. So an ordinary player name reaches Long.parseLong, which throws, as the comment beside it says. The name-based path below, which uses Database.findEntryFiltered with the user's uuid and ip, never runs for the normal case. I will guard the branch with StringUtils2.parseDecimal(playerName) != null, so only numeric input is parsed and everything else falls straight through to the name lookup. I prefer this to catching NumberFormatException around the parse, because it keeps the decision in the condition. I still need to check what parseDecimal accepts. If it allows fractional or out-of-range values, Long.parseLong could still throw, and the guard would need tightening.

The second part is the lookup source. The store field and the constructor change from Storage to CommandBase, and both lookups call findEntry instead of findEndpoint. Every place that constructs PunishmentApplier needs updating to pass the CommandBase. I also need to confirm that findEntry returns a non-null Endpoint on the name path, because user.getUuid() is dereferenced right away.

Tests should pin down several cases. A non-numeric name must skip the id branch and resolve by name without throwing. A numeric id that matches an entry must report using uuid, or ip when uuid is null. A numeric id with no match must fall through to the name path. When there are no senders, the id branch must be skipped entirely.